The response handling in the balance enquiry controller is hard to follow because its local variable names don't match the JSON they hold. The variable holding the top-level "ResponseData" string is called `uiRes`. That is almost the same name as `uires`, which holds the nested "Uires" field. Their parsed objects, `jsResp` and `jsuiRes`, are just as easy to confuse. Please rename these locals so each name says which part of the response it holds. Behaviour must not change at all, and the naming should match the other controllers that parse responses the same way.

Today `validateResponse` reads the "ResponseData" string into `uiRes` and parses it into `jsResp`. It then pulls the nested "Uires" string into `uires` and parses that into `jsuiRes`. The card fields are filled from that last object: status, RRN, card number, available balance, date-time and account number. So `uiRes` and `uires` differ only in case yet hold different levels of the response. `jsResp` hides that it is the parsed ResponseData, and `jsuiRes` reads like the parsed `uiRes` when it is actually the parsed `uires`. A reader checking which object ClientRes comes from, or why a missing Uires throws, has to trace each assignment back by hand.

I want each name to come from the JSON key it holds. `uiRes` becomes `responseData` and `jsResp` becomes `responseDataJson`. `jsuiRes` becomes `uiresJson`. `uires` stays as it is, because it already matches the "Uires" key, and the pairing `uires` / `uiresJson` then mirrors `responseData` / `responseDataJson`. I could also tidy the repeated emptiness checks: the `equalsIgnoreCase("")` and `length()` tests overlap, and the null test on an `optString` result is probably redundant. I could pull that check into a helper as well. I am leaving both alone on purpose. This should be a pure rename whose effect can be judged by reading, and changing conditions, even ones that look redundant, would turn it into a behaviour change.

The behaviour that has to survive is fairly subtle. DisplayMessage, ResponseCode and ClientRefID are stored before the code check, so they persist on failure. On a non-"0" code, ClientRes is saved only when ResponseData is neither empty nor the literal "null". If ResponseData is non-JSON there, the `JSONObject` constructor throws and the `handleFailResponse` status is never set. On code "0" with empty or "null" ResponseData, the result is a bare "fail". A missing Uires turns into "", which throws before any card setter runs, so the card is left unchanged. Absent inner fields become "". The transaction status "success" is set by the branch itself, not read from the response. A rename touches none of this, and I will keep the explanatory comments in place.

The same `uiRes` / `jsResp` / `jsuiRes` pattern appears in the credit/debit controller, and `uiRes` / `jsResp` appear in the log-on controller. The change-PIN controller has `uiStr` for the same value. I will apply the same names there so that ResponseData is always `responseData` across these controllers. In the log-on one I will check that its choice not to log ResponseData's content stays untouched. All of these names are method locals, so nothing outside the methods should need updating. A project-wide search for the old names is still worth doing afterwards.

Tests should pin the existing outcomes so any slip in the rename shows up. Code "0" with a valid nested Uires should fill every card field, set the transaction status to "success", and store ClientRes on both the card and `transactionStore`. Code "0" with empty or "null" ResponseData should give "fail". Code "0" with a missing Uires should leave the card's previous values intact. A failure code with JSON ResponseData should still record ClientRes.